Our reader's in-text book-name ranges are carried by a model class called SearchHit, with fields named id, startPage, endPage and pageCount. In practice they hold a book name, a paragraph index, a start character offset and an end character offset. The page-layout, filtering and drawing code reads them under those wrong names, for example "endPage" where it means the start offset. That makes the code very hard to review and easy to break. I want the type, its fields and the page-level accessors renamed to say what they hold, with drawing and filtering behaving exactly as today.

In PageInfo, getSelections walks the page's line segments and pulls each content's list through getBookmarks. It drops any SearchHit before the first segment: a lower startPage, or the same startPage with pageCount below first.endOffset. It drops any hit after the last segment: a higher startPage, or the same startPage with endPage above last.startOffset. It de-duplicates with contains. getPagesInSelection keeps the segments whose paragraphIndex equals startPage, whose startOffset is at least endPage and whose endOffset is at most pageCount. Reading those comparisons shows the real meaning: startPage is the paragraph index, endPage is the start offset and pageCount is the end offset. The "page" names are simply wrong.

I could add comments explaining the mapping, but the same misread fields run through EpubPageInfo's getImages and getLinesAtImage and through the drawing code in BookPageFactory and MultiFormatPageFactory. A comment would leave the trap in every one of those places. So I rename the class to BookNameRange, with fields bookName, paragraphIndex, startOffset and endOffset. In PageInfo, getSelections becomes getBookNames and getPagesInSelection becomes getPagesInBookName. Each comparison maps one-to-one onto the new field, with the same operators and bounds. The null return for an empty page stays, and callers already check for it. The content object's getBookmarks needs the matching rename to getBookNames, and I need to find every other user of the old class and fields.

The dedup relies on contains. That uses whatever equals the class defines, or identity if it defines none. I need to check that the rename leaves this unchanged. A test should pin the filtering on the first and last segments. It should use ranges that end before the first segment's end offset or start after the last segment's start offset. It should also check that getPagesInBookName returns the same segments as before for a range spanning several lines within one paragraph.